The view-binding classes look up child views through ids on `R.ViewIds`, for example `R.ViewIds.gratusDollar` and `R.ViewIds.vContainer`. Android resource ids for views live under `R.id`, so these bindings do not reference the ids the layouts actually declare. Every binding should resolve its child views through the standard id class, so that binding works against the real layout resources.

In ViewDollarBinding's bind method, each required child gets its id from `R.ViewIds.*`. That covers gamificationRedemptionDollar, gratusDollar and treatmentDollar, which are nested ViewDollarItemBinding includes, and also vContainer, a ConstraintLayout. Each id is stored in `id` before its `findChildViewById` call, so when a view is missing the `missingId` break can report which one. The `ViewIds` nested class is unclear to me. Standard Android view ids are generated under `R.id`, and that is where the layout's `@+id/...` entries end up. The fix is to point every lookup at `R.id` with the same names. I'm not adding an alias class, because `R.id` is what the rest of Android tooling expects.

The same swap applies to the other binding classes that share this pattern: FragmentGratusClubRedeemBinding, the Km4 quiz, thank-you and fansclub dialog bindings, and the medical channel treatment view holders. Only the id source changes. Lookup order, view types such as RoundedImageView, nested `bind` calls and the missing-view break stay as they are. I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout with a required view removed fails with that view's id name.